The team-role screens pass a TeamMemberListener through the adapter and holder chain under the name contactUser. That name suggests a user object, not a callback, which makes the code misleading to read. Callers and holders should use a name that says it is the member listener, with behaviour unchanged.

AssignmentRoleAdapter takes a TeamMemberListener as contactUser and hands it to AssignmentRoleViewHolder. That holder builds a TeamUserAdapter for each role's members, and TeamUserAdapter passes the listener on to TeamUserViewHolder. There it handles onMemberUpdated, onMemberRemoved and onRoleAssigned. The name contactUser reads like a user being contacted, and the listener is not only used for contact. Probably that is why the row click, call button and chat button wiring is hard to follow. In TeamUserViewHolder the flag isCallDisabled holds isServicePlatformSilenced() and controls the chat button, not the call button. A comment there also refers to an unclear u().

I rename the property to memberListener in all four classes so the chain stays consistent. I also rename the flag to match the preference it reads and rewrite the comment to match. This stays a pure rename: no signatures change type and no behaviour moves. Constructors are called positionally here, but other callers still need a look in case any use named arguments. No new test is required. The existing checks on chat visibility when the platform is silenced, and on which listener method each click fires, should still pass.